A cursor manager that the SQL cursor-manager factory creates does not give back the SQL it generated through its generation info. Callers debugging or checking a query need `getGenerationInfo` to return the SQL the server produced last for that manager. It should match what `generateSQL` writes.

The SQL cursor managers made by `createSQLCursorManagers` already build their SQL from the Source's values, with a Parameter at the value the caller set last. `generateSQL` writes that text into a buffer. The generation info on `BaseCursorManager` does not return that SQL today, so nothing a caller can ask for reports what the server generated. The companion data-provider test expects index 1 to hold the generated SELECT, and the SQL there follows a Parameter change. It expects index 0 to hold an empty string. So the info has to track the most recent generation and not the first one.

I mean to store the SQL on the manager whenever it is generated and return it at index 1, rather than build it again on request. That keeps it the same as what actually ran. In this test I pin it down by comparing `getGenerationInfo(1)` against the buffer that `generateSQL` filled. I also update the class comment to say the generation info is the SQL generated last.